The SVG image handling code uses local variable names that carry numeric suffixes and say nothing about what they hold. Examples are width2, height2, and a width1 that sits next to a height2 in the same method. A reader can easily take these for second or alternate copies of a value, or wonder where the "first" one went. I want these locals renamed so each one says what it holds, the property value built for width or for height. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar cleanups elsewhere in the codebase.

In setFixedOrPercentSize, two PropertyValue2 locals named width2 and height2 are declared up front. In the fixed branch they get plain double values from valueFactory, which are then set on the image node's property map as FIXED_HEIGHT and FIXED_WIDTH. In the percent branch they get percent-unit values and go onto the viewSource descriptor as WIDTH and HEIGHT. The method that follows does something similar with width1 and height2, built from the given unit. The "2" suffix appears to exist only because the double parameters are already called width and height. The mismatched 1 and 2 in the second method make it look as if something is missing or was copied wrong.

The parameter names width and height are correct and readable, so they stay. What needs a better name is the wrapped value. I'll use widthValue and heightValue in both methods. Each method has its own scope, so reusing the names causes no clash. The names also line up with how the values are used: each is the value handed to setProperty for the matching key. I considered names that say fixed or percent, but the declaration in setFixedOrPercentSize is shared by both branches, so that split doesn't fit without restructuring the method. A cosmetic change shouldn't restructure anything.

Care points: every use has to be renamed, including the setProperty arguments that sit on continuation lines. The pairing must stay exactly as it is now, height to FIXED_HEIGHT and HEIGHT, width to FIXED_WIDTH and WIDTH, with no accidental swap. The call order of the two setProperty calls in the fixed branch stays as it is. The fallback that sets height to 100 touches the double parameter, not the wrapped value, so it is unaffected. Other local names, such as props, key, x and customLayout, stay unchanged.

No behaviour changes, so no new test is needed. The existing tests that cover fixed and percent sizing of SVG images should pass unchanged. If a test is missing, the useful one to pin down is that fixed mode sets FIXED_WIDTH and FIXED_HEIGHT to the given numbers, and percent mode sets WIDTH and HEIGHT as percent values. That would catch a swap introduced while renaming. The same kind of suffix cleanup is being applied to other classes at the same time, and those are independent of this one.